The settings model is exposed under the name Settings2, and that odd name has spread through the search, recording, player, session and guide code. Callers should refer to it as plain Settings so the code reads clearly, with no change in behaviour.

In CompositeSearchSource.search, the code reads the configuration on every call: it takes this.configuration.getSettings(), calls get(30000L) on it, and casts the result to Settings2. It then checks getOespVersion() == 3 to decide whether the query goes to the stream resolver. The same type shows up in SettingsService.getSettings, SettingsFetcher, SessionManager.applyEntitlements, OffsetProvider, RecordingManager and the EpisodeListPresenter handlers. I'm making this a pure rename. Keeping a Settings2 alias or subclass would leave two names for one type, so I'll point every import, cast and generic at Settings instead.

In this file, only the import and the local cast change. The 30000L timeout, the version-3 branch and the resultCount handling all stay as they are. The model class itself has to be renamed, along with any other references and probably its serialization mapping. I should check Gson or proguard config that names the class. The test to pin down is that settings still parse from the service and that a version-3 config still routes to resolveStreams.